On the documents screen, the flag that records whether the loading dialog was visible when the activity paused is cleared by hand in some places that hide the dialog, but not in all of them. Any path that hides the dialog without also clearing the flag leaves it stale. The screen can then act on a dialog that is no longer showing, probably by bringing it back on resume. The flag should always match whether the dialog is actually up.

Right now `wasDialogShowing` is kept in step by hand. `onPause` sets it to true and then calls `hideProgress()`. `onDocumentsLoaded` and `showError(String)` call `hideProgress()` and then clear the flag. The `showError(int)` and `showError(Integer)` overloads clear it at the top. Any other caller of `hideProgress()`, such as the presenter or the base class, hides the dialog but leaves the flag as it was. That scattered bookkeeping is the real cause. Adding one more manual reset would only fix the path I happen to notice.

I'll override `hideProgress()` in the activity so it clears `wasDialogShowing` and then calls `super.hideProgress()`. Every hide then resets the flag, and the manual resets in the load and error callbacks go away. The catch is `onPause`: it must now call `hideProgress()` first and set the flag to true afterwards. Otherwise the override wipes the value that records the dialog was up. That ordering is the edge case I need to keep.

The `showError(int)` and `showError(Integer)` overloads lose their direct reset. I still need to check that each path through them calls `hideProgress()`, as the comment about the dialog being hidden for every code suggests. If one doesn't, the flag could stay true there.

Tests should cover two things. Pausing while the dialog shows must leave the flag true. Loading or any error after a resume must leave it false, so the dialog does not come back on a later resume.